The looper slot state classes do not compile because they refer to the nested types of `ILoopSlot` and `IAudioSlot` (State, OnResult and the rest) through dollar-sign names. I want this package to build, with the behaviour of each state left exactly as it is.

`StateLoadingToMemory` imports `IAudioSlot$OnResult` and `ILoopSlot$State` as if they were top-level types. In source, though, a `$` is just part of an identifier, so these names point at classes that don't exist rather than at the nested types. `getState()` returning `ILoopSlot$State.LOADING` and the `save(String, IAudioSlot$OnResult)` override therefore can't resolve. The fix is to import the outer interfaces `IAudioSlot` and `ILoopSlot` and qualify the members as `ILoopSlot.State` and `IAudioSlot.OnResult`. I considered importing each nested type on its own, but the qualified form keeps the origin visible and matches `LoopSlot`, which already imports `ILoopSlot`.

The signatures must stay in line with `ISlotState`, `StateLoaded` and the sibling states so the overrides still match. `ISlotState`, `StateIdle`, `StateImported` and `LoopSlot` need the same treatment. `StateRecording$RecordingStatusListener` in `ISlotState` still needs a look.

Behaviour does not change. A test should confirm that the package compiles, that `getState()` returns `LOADING`, and that `save` still returns false while loading.